The shared test mock server answers every non-list request with a PNG. Because of that, no test can simulate an image URL that is missing. The swiper tests need a way to point an image at a path that returns 404. That way, failure handling for loading, downloading or setting a wallpaper can be checked.

Right now the dispatcher in TestSupport.server checks only one thing. If the path equals LIST_PATH, it returns the list or the given error status. Any other path gets a PNG response with an image/png Content-Type, built from the blue.png stub. So every URL a test builds against the server succeeds. The new SwiperTest probably wants a page whose image fails to load, and with the current dispatcher that cannot happen.

I'll reserve a path prefix, /missing, that returns a plain 404, and I'll check it before the LIST_PATH comparison. I prefer a prefix rule to a per-test list of failing URLs because it keeps the server(count, listStatus) signature as it is. A test then only has to build an Image whose URL starts with /missing. Other paths still get the PNG as before. The doc comment should mention the /missing rule. A test should show that an image under /missing triggers the app's failure path, for example a toast or no download request.